The download manager's method called pauseTask actually starts a task, and the one called resumeTask actually stops it. Every caller has to carry a comment explaining this. The methods should have names that say what they do, so callers read correctly and nobody pauses a download by mistake.

Right now, when addAndStartTask returns anything other than -1, this presenter calls manager.pauseTask on the file id and then registers downloadListener. A result of -1 opens the file directly. The comment here has to explain that pauseTask is what starts the task. The same backwards naming appears in the plugin, RetryDownloadTask, the file manager presenter, the attachment view and the download adapter. In each of those, pauseTask starts a task, and in the attachment view and the download adapter resumeTask stops it.

I'm renaming the methods to startTask and cancelTask rather than swapping their bodies. Swapping the bodies would change what every existing call does. Renaming keeps the behaviour the same. I'm also not reusing the old names with new meanings. With fresh names, any caller I miss fails to compile instead of quietly doing the opposite of what it says.

At this call site, pauseTask becomes startTask, and the comment changes to match. Every other caller and every comment that mentions the old names has to change at the same time. A test should check that a non -1 result still starts the task and registers the listener, and that -1 still opens the file.